SynUserWebviewActivity and UserWebviewActivity each carry their own identical private copy of the routine that strips one level of backslash escaping from the incoming construct parameter. I want one copy shared by both, so the two pages cannot drift apart in how they parse that parameter.

Today, when constructParam in SynUserWebviewActivity contains a backslash, it runs through a private static unescapeOnce. Then "}\"}" is replaced with "}}" and the result is handed to JsonUtil.toJSONObject as a WebviewBean. UserWebviewActivity has the same private unescapeOnce, character for character. It drops each backslash and keeps the character after it, and keeps a trailing lone backslash as is. Two copies mean a fix to one can silently miss the other.

I keep the method in UserWebviewActivity and widen it from private to package-private. Both activities are probably in the same package, which I should confirm. That beats making it public or adding a new utility class for one small helper. SynUserWebviewActivity then calls UserWebviewActivity.unescapeOnce and loses its own copy. The "}\"}" replacement and the backslash guard stay where they are, so parsing behaves exactly as before. A test could feed an escaped construct string to both activities and check that they yield the same WebviewBean.